The gold flow tests repeat the same opening steps in several places. Those steps open the gold deep link, type grams into the buy page, let the price tick for a second, and press proceed. The registration countdown test has its own copy, the new-user buy helper has another, and the one-gram review helper has a third. When that path changes, every copy must be updated in step, and a missed copy breaks the tests in confusing ways. I want the sequence written once and reused, with no change to what any test checks.

Today three places in GoldFlowTest run the same sequence. The first is theRegistrationCountdownEndsInAPopupThatGoesBackForTheLatestPrice, the second is buyAsANewUser, and the third is openBuyReviewOfOneGram. Each calls openDeepLink("torverio://torverio/gold"), types into R.id.etGrams on page(landing, BUY), advances the clock by one second, calls idle(), and clicks R.id.btnProceed on the same page. Only two things differ between them. The grams string is "1" in two places and a parameter in buyAsANewUser. And openBuyReviewOfOneGram goes on to openReview for BuyGoldCartReviewActivity instead of returning the landing.

I'll pull the shared part into one private helper that takes the grams string and returns the landing activity after proceed. The two setup helpers and the countdown test then call it. It has to return the landing and not the review activity, because the countdown test and buyAsANewUser keep working on landing.getWindow().getDecorView(). Those callers fill in or watch the registration form that appears there, so no review screen is involved. openBuyReviewOfOneGram becomes a one-line composition: openReview applied to the helper's result with BuyGoldCartReviewActivity.class. I could have widened openBuyReviewOfOneGram to take grams, but that forces the review step on callers that don't want it. Returning the landing is the common part.

The order of clock advance, idle and click must stay exactly as it is now. The one-second tick is probably what lets the price load before proceed is enabled, so moving it could make the tests flaky. Behavior is unchanged, so no new test is needed. The existing countdown, new-user and review tests passing as before is the check. I'll also leave the stray duplicate javadoc above buyAsANewUser alone, since it isn't part of this change.